Saving settings drops entries without a word when writing a record to the store fails, for example when the store is full. The caller believes the save worked while the stored settings are lost. A failed store write should make the save fail visibly. An entry too long to encode may still be skipped.

Today save opens the record store and deletes every existing record. It then serializes each setting with writeUTF into a byte array and calls addRecord. The whole per-entry block catches Exception, so a RecordStoreException from addRecord is swallowed like a harmless skip. The store ends up missing each setting whose write failed, while memory still holds them. The only failure that really deserves skipping is an entry whose UTF encoding is too long, and writeUTF reports that as an IOException. I narrow the catch to IOException, so store errors and runtime errors pass through the finally block and out of save. I also reword the comment on the delete loop to say save now throws. Writing new records before deleting the old ones would avoid the loss, but that is a larger redesign.

Collecting failures and rethrowing at the end would keep writing into a store that is already failing. I still need to confirm that save's signature lets RecordStoreException escape and that its callers handle it. A test should cover two cases. A store that fails on addRecord makes save throw. An overlong value is skipped while the other settings are still saved.